The login and session code in this IPMI session panel is full of throwaway temporaries. There are icon and cursor variables used once, and a privilege-level array that is initialised and then overwritten straight away. Boolean results are copied through if/else blocks, and message dialogs are shown by building a JOptionPane instance only to call a static method on it. This makes the connection flow hard to read and review. I want these spots simplified so the code says plainly what it does. What the user sees and what goes over the wire must stay exactly the same.

The panel's connect, login and session-setup paths repeat one pattern. A local gets created, it is used once on the next line, and sometimes it is reassigned later for the same one-shot use. The icon handling works this way: a gshutdownup ImageIcon is built from disconnect.gif, connect2.gif, link_break.gif or link_good.gif and then passed to jClock.setIcon. The cursor works the same way, with csrTemp set to WAIT_CURSOR and later to DEFAULT_CURSOR. Other single-use locals are the proxy reply string compared against "0" and the key char printed in ConsoleKeyTyped. None of these values is read anywhere else, so I can pass each expression straight to its only caller without changing behaviour.

The two privilege-level requests, with command bytes 0xC2 and 0x41, are the most misleading spots. Each one declares MaxLevel as a new array holding 0x04 and then replaces it at once with Session.MaxLevel. That 0x04 array is never used. A reader could easily think the request defaults to administrator level, and one of the two methods even needs a comment to explain the reassignment. Adding Session.MaxLevel to Para directly puts the same array reference into the Vector that RMCPSetup receives. The packet contents therefore stay the same, and the explanatory comment is no longer needed.

The vendor-detection block has the same kind of noise. For OSA hardware a local boolean receives checkIfSupportStandardGracefulShutdownForOSA, gets copied into Session, and is then reused for checkIfPowerSupplyFailureReverseForOSA. Further down, checkNoVMAndWeb and isVLANSupported each go through an if (result == true) block that sets true or false, with a dead result = false in between. In every case the check result can be assigned directly to its Session field. I keep the calls in their current order, graceful-shutdown before power-supply-failure and no-VM-and-web before VLAN, because these calls probably talk to the BMC and their order may matter.

The dialog code builds a JOptionPane instance and calls showMessageDialog on it. That method is static, so the instance does nothing. This happens for the over-length password and user ID warnings and for the empty login ID and empty password checks. Calling JOptionPane.showMessageDialog with the same parent and the same localized text has the same effect. I am leaving the unchanged L.t("The Password cannot be empty") key alone, since touching it would change behaviour.

I want no behavioural drift, so I checked the edge cases. If getResource returns null for an icon path, the ImageIcon construction fails in the same way whether or not the result is held in a local. The early-return branches on an unreachable host still set link_break.gif, disable logout and enable login exactly as before. The shared failure tail still restores the default cursor and re-enables retry, timeout counting and response counting on udpSocket. I'm also applying the same inlining to the matching isCMMType helper in DeviceStatus so that style stays consistent, and that method's result is unchanged as well.

Tests should pin down that nothing observable moves. The privilege request built for both command bytes should carry whatever bytes Session.MaxLevel holds, not 0x04. The isOSA, graceful-shutdown, power-supply-reverse, noVMAndWeb and VLAN flags should equal the values returned by their checks. The jClock icon and the panel cursor should end in the same state on success, on unreachable-host failure and on the generic failure path. The four validation dialogs should still appear with their existing messages.